The auto-resizing address text view sometimes shows text at the wrong size. After line spacing, line count, max lines or minimum text size changes, it can keep using sizes computed under the old settings. The single-argument setTextSize treats its value as raw pixels, unlike the unit overload. setText can also size the raw input instead of what is actually displayed. Sizing should always reflect current settings and content.

The view keeps a sizeCache of computed sizes, and setTextSize already clears it before resizing. Other setters that change the layout constraints do not. These are setLineSpacing, setLines, setMaxLines and setMinTextSize. A cached result from before the change can be reused even though the fitting bounds are now different. I'll clear the cache in each of them, guarded by a null check. That guard matters because setLineSpacing, and probably setLines or setMaxLines, can be called from the superclass constructor before sizeCache is initialized. setLineSpacing does not trigger a resize itself, so clearing there only makes sure the next resize recomputes. I'm not adding a resize call there.

The single-argument setTextSize stores its argument straight into targetTextSize, and that value is later used as a pixel bound. I'll convert it from SP using the display metrics, matching how TextView interprets that overload. The unit-taking overload still needs a look to confirm it stays consistent. In setText, I'll resize from getText() rather than the passed-in text, so any transformation the superclass applies is what gets measured. Tests should check that changing max lines or min size after a first fit gives a freshly computed size. They should also check that setTextSize(n) and setTextSize(COMPLEX_UNIT_SP, n) give the same target size.